The data-binding classes for our screens, including the unpaid-violation list row, look up their text-size dimensions through a separate holder class in an `unnamed` package. They do not use the app's own generated resource IDs. That holder is a second source of truth that has to be kept in step with the dimen resources by hand. We want every font-size lookup to resolve straight from the app's resources, so the holder can go away. Each view must keep exactly the same text size for "small", "medium" and other font settings.

In `executeBindings`, the unpaid-violation row picks a text size for eight TextViews. It checks the adapter's font-size type and calls `getResources().getDimension` on each view. The integer it passes comes from `DimenIds` in the `unnamed` package, for example `DimenIds.textSizeSmall` or `DimenIds.textSizeXLarge`. When the type is "small" under the 0x14 dirty check, the views get `textSizeTiny`, `textSizeXSmall` or `textSizeSmall`. Otherwise each view gets one of two values per `adapterTypeFontSizeMedium`, one for "medium" and one for anything else. As the comment notes, a null value falls into that "anything else" tier.

The trouble is that `DimenIds` is a hand-kept mirror of resource IDs. If its constants drift from the IDs in the real dimen resources, `getDimension` returns the wrong value or throws `Resources.NotFoundException`. I haven't confirmed a drift here, but the indirection buys nothing. The project already generates `com.privator.metabank.R`, and its `R.dimen` fields are exactly what `getDimension` expects. The same pattern shows up in the final-receipt, history-plaque and forget-password bindings, and the forget-password one also pulls in `unnamed.FontSizeDimens`. So this is a sweep across binding classes, not a one-file fix.

I'll swap each `DimenIds.x` for `R.dimen.x` with the same name and drop the `unnamed.DimenIds` import. I'm keeping the name mapping one-to-one rather than rethinking the tiers. Another option would be to centralise the tier choice, or to move the sizes into a style or into the binding expressions. That would change the structure of generated-style code that other bindings mirror, and it would mix a behaviour change into what should be a pure reference fix. The per-view ternaries stay as they are. For instance, mboundView8, 9 and 5 still pick `textSizeLarge` for "medium" and `textSizeXLarge` otherwise, and mboundView1 and 3 still pick `textSizeSmall` against `textSizeMedium`.

A few things need a check before this compiles. This class has to see `com.privator.metabank.R`, so I need to confirm the import is in place here as it is in the sibling bindings. Every dimen name in use must exist in the resources: `textSizeTiny`, `textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge`, plus `textSizeXXLarge`, which the history-plaque row uses. If any are missing, the build will say so, which is better than a silent wrong ID at runtime. Once no file imports `DimenIds` or `FontSizeDimens`, I should search the project for remaining uses before deleting them.

On edge cases, the dirty-flag masks and the small/else branching stay as they are. The null font-size path therefore still lands on the non-medium tier, and only the resource identity changes. The dimension values themselves come from resources, so a density or qualifier override (for example tablet dimens) now applies correctly through the real IDs. That should be the intended behaviour anyway.

For tests, I'd inflate the row binding with the adapter's font type set to "small", "medium", some other string and null. For each case I'd assert that every bound TextView's text size equals `getResources().getDimension(R.dimen.…)` for the expected tier. That pins the per-view mapping, such as mboundView3 getting tiny, small or medium across the three tiers. It also guards against a name being swapped during the sweep. A simple build check that no source references the `unnamed` package covers the rest.